The Login activity is hard to read because several local variables have meaningless names. Examples are `aaaaa1`, `exq` (used for three unrelated things), `aaa` (used for a Runnable and two different Threads) and `msg111`. Anyone maintaining the login, account-recovery, changelog-version or WebSocket code has to trace each variable back to its source to learn what it holds. I want these locals renamed so each name says what the value is or does. Behavior, messages sent and stored values must stay exactly the same. This is a readability cleanup only.

Several methods in Login use placeholder local names. In onCreate, `aaaaa1` holds the result of `idea.query(sql,"a14",1)`. When it equals "0", `yinsi_show()` runs, so the value is really the privacy-consent flag. In the "enter game directly" click handler, `exq` is the stored `a6` value. It is blanked when it reads "0" (the first-login case) and then sent as `OOID` in a `login2` message, so it is the saved OOID. In `rizhi()`, `exq` is an int read from `a3` and compared against `upver`, so it is the last update version already recorded. In the recovery dialog, `exq` is the text from `et_id`. It must be 16 characters long and is sent as `OOID` while `huifuzhong` is set, so it is the ID being restored.

One name meaning three different things is the main problem. A reader who sees `exq` in one place can carry the wrong meaning into another. I'll give each use its own name: `yinsi` for the privacy flag, matching the existing `yinsi_show`; `savedOoid`; `seenUpver`; and `huifuId`, matching the `huifu*` naming already used for recovery. I'm mixing English and pinyin on purpose, to follow the vocabulary already nearby. I'm not trying to impose one convention across the file.

The WebSocket client has the same issue with `aaa`. In `onMessage` it is a Runnable that decompresses the message and posts it to the main-thread handler. It is called with `.run()` directly, so it runs on the receiving thread, as the comment there says. I'll call it `dispatch`. I won't change it to a Thread or post it any other way, because the ordering guarantee in that comment depends on it staying synchronous. In `onOpen`, `aaa` is a Thread that sleeps briefly and then does the first send, so it becomes `firstSend`. In `Send`, it is the Thread that takes the read lock and writes, so it becomes `sender`. In the close handler, `msg111` becomes plain `msg`. I need to check that no other `msg` is in scope inside that anonymous block. The one in `onMessage` lives in a different method, so there should be no shadowing or clash.

The things to watch are scoping and captured variables. `dispatch`, `firstSend` and `sender` are locals referenced only where they are declared and then invoked. Renaming the declaration and its single call site covers each one. None of the renamed variables is captured by an inner class from an enclosing scope, so the effectively-final rules don't come into play. The reassignment of `savedOoid` to an empty string is in the same method body, outside any inner class, so that is fine too. Every string literal stays the same: the column keys "a14", "a6" and "a3", the JSON keys "m", "OOID" and "code", and the values "login2" and "xiaxian". So nothing about storage or the wire protocol changes.

Nothing outside these method bodies has to change. All of these are locals, not fields, so no other class can refer to them. I'll keep the rename limited to these meaningless names and leave the fields with unclear names alone. Renaming a field would reach further, and those names might be used elsewhere in the project, which I'd need to check first.

This change is meant to alter no behavior, so the test is about equivalence. With `a14` at "0" the privacy dialog still appears, and with any other value it does not. The direct login sends `OOID` "" when `a6` is "0" and sends the stored value otherwise. Recovery sends only when the input is exactly 16 characters. `rizhi` writes `a3` only when `upver` is strictly greater than the stored value. A close still delivers an `xiaxian` message with its code to the handler. A clean compile plus one manual pass through login and recovery should confirm it.